Generated names come out wrong when a substituted value contains a dollar sign or backslash. A server, log, group or application name, or an element attribute value such as "cost$1" or "C:\logs", is treated as regex replacement syntax. It gets mangled or makes name building fail outright. Values should appear in the name exactly as written.

Separately, reading the element's attributes throws away any display names the definition already held. It should add to them. This matters for cloned definitions, which should keep what they had without changing the source definition's values.

`updateName` fills in placeholders with `String.replaceAll`. The fixed ones are `[SERVER_NAME]`, `[APPLICATIONS]` (only the first comma-separated application), `[LOG_NAME]` and `[GROUP_NAME]`. Then come the local display names and after them the parent's. The second argument of `replaceAll` is replacement syntax, not plain text. So a `$` followed by a digit is read as a group reference, a lone `$` or a trailing `\` makes the call throw, and `\x` collapses to `x`. The Javadoc even describes this as current behaviour. Nothing upstream cleans these values, so any real name with those characters breaks the result.

The fix is to pass every substituted value through `Matcher.quoteReplacement` before it reaches `replaceAll`. That covers the four fixed placeholders and both display-name loops. I prefer this to switching to `String.replace(CharSequence, CharSequence)`. The patterns for display names are built from `"\\[" + key + "\\]"`, so moving those loops to literal matching would also change how keys match. That is a separate question from how values are inserted. Quoting only the replacement fixes the reported problem and leaves matching alone. The counter placeholder inserts a number, which holds no special characters, so it can stay as it is. The Javadoc needs updating to say that values are now inserted literally.

The second problem is in the attribute reader. It assigns `displayNames = new HashMap()`, which drops whatever was in the map before the element is read. Building the new map from the existing `displayNames` keeps those entries and still gives this object its own map. That matters because the class is `Cloneable`, and a shallow clone probably shares the map with its source. Writing into the shared map would leak attributes back into the source definition. I still need to check that `displayNames` is never null at that point, because copying from null would throw. Attributes read from the element overwrite any earlier entry with the same key, which seems like the right precedence.

Tests should cover several cases. A server name like `a$1b` and a log name ending in `\` should produce those exact strings in the output with no exception. An application list whose first entry contains `$` should do the same. So should an element attribute value with `$` and `\`, both local and from the parent, and local values should still win over parent ones on a shared key. For the map, an entry present before the element is read should survive it. After a clone reads its element, the original definition's map should be unchanged.